Sync codes and sound codes are scattered across the app as bare numbers. Examples are 251 for goods, 252 for accounts, 553 for the update sound and 1800000 ms for the stock refresh interval. Each class repeats them, so a typo or a later renumbering can quietly break the request, clear, update-check and sound paths. The values should be defined once and referred to by name, with behaviour unchanged.

In the update fragment, the goods and accounts checkboxes each drive two places. Clearing calls GlobalUtils.ClearAllData with 251 or 252, and building the fetch request sets those same codes on a MessageData. The comment there already notes that clearing reuses the fetch codes. ClearAllData compares against 251 and 252 in its branches, and MainActivity compares server update codes against them. These places only agree because the same integers are typed by hand. The same is true of the PlaySound codes in the data classes and of 1124 in TelephoneActivity. So I'm naming the shared values on GlobalUtils, since ClearAllData and PlaySound already live there. Every caller then refers to that one definition. I'm not moving to an enum because the codes go into MessageData and come back as plain ints from JSON. Named int constants keep those paths untouched.

I'm doing goods and accounts first. 254 for phones and 253 are left as literals for now and probably need the same treatment later. Each constant must keep its exact old value: 251, 252, 550, 553, 554, 555, 1124 and 1800000. Anything else would change what the server sees and which branches run. A test should check those numeric values and that ClearAllData with the goods and accounts codes still clears the same tables.